When querying assessment results by material, every material comes back with only one row, even when several suppliers quoted on it. For each temp result detail, the result should hold one entry per supplier, so all supplier quotes for a material show up.

Right now the loop groups rows into materialsMap by tempResultDetailId. The inner map, materialInfoBOMap, is keyed by getTempResultDetailId() as well. That is the same value as the outer key, so every row in a group overwrites the one before it. Each material ends up with just the last row, and the other suppliers' quotes are lost. The comment above the put even says each group holds one row. The fix is to key the inner map by getSupplierId(). A group then keeps one row per supplier, and a later row for the same supplier still replaces the earlier one. I also need to update the comment so it says this.

Supplier is the right key because the grouping is about which suppliers priced a given detail. If getSupplierId() can return null, all such rows collapse into one null key, so I should check whether that can happen. The loop over materialsMap.keySet() that comes after probably reads the inner maps' values, so it should now see several entries. I still need to look at whether it assumed a single entry. A test should give two suppliers on the same tempResultDetailId and expect both back. It should also give duplicate rows for one supplier and expect the last row to win.